The field holding the MeterExchangeView has a misleading name in the sync classes. ReceiptSyncTask calls it syncSettings, and MeterExchangeSyncManagerImpl calls it preferences. Readers assume it holds settings rather than the exchange view that supplies the step index. The field should be named after what it holds, consistently across both managers and their injectors.

Both sync managers hold a package-private MeterExchangeView that the injector helpers fill in. In ReceiptSyncTask it is called syncSettings, and in MeterExchangeSyncManagerImpl it is called preferences. Each class reads getStepIndex() from it. Neither name says what the object is. That matters most in MeterExchangeSyncManagerImpl, where the step index doubles as the meter exchange id. I will rename the field to meterExchangeView in both classes and update the constructor comment in ReceiptSyncTask, which mentions the field by name. Behaviour does not change; only names do.

Because the fields are assigned directly by SyncTaskInjector and MeterExchangeSyncInjector, those setters must follow. I am renaming the setters as well, to setMeterExchangeView, so the injector API matches the field. That means every caller of setSyncSettings and setPreferences probably needs updating too, and I still need to search the project for them. A compile of the injection path, plus an existing sync test confirming the step index is still read after injection, should cover it.